The job queue class decides what kind of entry it is looking at by comparing each entry's type field against bare numbers: 1 for a job, 2 for an away period, 3 for a bus run. Some loops carry comments explaining the numbers and others do not, so readers have to remember the mapping. A typo such as 3 for 2 would compile and quietly break lookups. Every type check in the class should use the entry class's named type values instead of literals, with no change in behaviour.

Right now every place in JobQueue that branches on the kind of entry reads `mType` and compares it to a literal. Job lookups (`getJob`, `getFirstJob`, `getFirstJobId`, `getEstimatedJobWhen`, `removeJob`, `updateJob`, `updateState`, `hasOverlappingScheduledJob`, the imminent-job count and the head-entry clearing check) use 1. The away paths (`hasAway`, `removeAway`, `updateAwayState` and the status calculation) use 2. The bus-run paths (`removeBusRun`, the bus-run update and the accessor that returns the first `QueuedBusRun`) use 3. After most checks the code casts straight to `QueuedJob`, `QueuedAway` or `QueuedBusRun`, so the number is the only thing keeping those casts valid.

That is the real problem. Nothing but memory and a few comments like "type 1: job entry" ties a number to its subclass. A wrong literal would either cast the wrong subclass and throw a ClassCastException, or, when used with `!=` or `continue`, skip every entry and silently return null or zero. No compiler or reviewer would catch it. Naming the values makes the intent show at each comparison and makes a mismatch easy to spot.

I'm going to use the type constants on `QueuedEntry` — `TYPE_JOB`, `TYPE_AWAY` and `TYPE_BUSRUN` — and touch nothing outside this class. Before that, I need to check that those constants exist and hold exactly 1, 2 and 3, and that each subclass constructor sets `mType` from the matching one. If any value differs, the swap changes behaviour instead of only renaming. I'm not switching to `instanceof` checks, even though the casts suggest it. That would change how entries are told apart, and it would depend on each subclass always carrying the matching `mType`, which I haven't verified. An enum would be tidier but would touch `QueuedEntry` and every constructor, which is far more than this cleanup needs.

Some nearby numbers look like entry types but are not, and they stay as they are. In the status calculation, `status = 2` and `status = 3` are status codes that happen to share values with the away and bus-run types. `mState != 0` and `e.mState <= 0` are state checks. Replacing those with type constants would be wrong, so I'll compare only against `mType`. The comments that explain the literals become redundant but harmless, and I'll leave them.

The edit moves nothing into or out of any existing `synchronized (this)` block and doesn't change loop bounds, removal order or the `mListUpdated`/`mListDirty` bookkeeping. Each constant is a static final int, so every comparison should behave exactly as before. I also need to check that `QueuedEntry` is visible from this class, in the same package or imported, so the qualified names resolve.

A test should build a queue that mixes all three entry kinds, including one whose job id matches an away or bus-run id, and check that each lookup returns only its own kind. `getJob` and `getEstimatedJobWhen` should ignore the away entry, `removeAway` and `removeBusRun` should remove only their matching entries, `hasAway` should be true only when an away entry is present, and the first-bus-run accessor should skip jobs. It should also pin the status value when an away entry versus a job sits at the head with a non-zero state. A small assertion that the three constants equal 1, 2 and 3 would guard against the values drifting later.